The response listeners use cryptic, inconsistent local names: the raw response is `ssRes` in one place and `ssResponse` in another, the Gson instance is `serializer`, and the error text is `errorMSg`. This makes the parsing code harder to read and compare. The names should be clear and consistent across the listeners, and behaviour should not change.

In `IdNameListListener.onResponse`, the response is cast to a String named `ssRes` and parsed into a `JSONObject`. If `status` equals "success", ignoring case, a Gson instance called `serializer` reads `data` as an `IdName[]` and the callback receives a list. Otherwise the `message` goes to `onError` through a local `errorMSg`, and the catch block does the same with `e.getMessage()`. `LandingPageListener` and `SaveDataListener` follow the same pattern, with the same odd names plus `ssResponse` and `lp`. I plan a pure rename in all three: `json`, `gson`, `errorMessage`, and `page` for the landing page.

I keep the control flow exactly as it is. That includes the existing quirks: `onError` can receive null, nothing happens when `status` is missing, and the catch can run after `onSuccess`. Changing any of that belongs in a separate change. Since every name is local, no callers need updating. Existing tests should pass unchanged. A test could still pin down that the success, non-success and malformed-JSON paths call the callback exactly as they do now.